NetRoundImageView has two modes, and the names in it do not match what they do. The non-circular mode keeps its size in a field called a border width and calls a helper named for circles. That helper actually draws rounded corners, and its own doc calls the value a corner radius in pixels. The view also reads its XML attributes by bare index numbers and does not refer to them by name. I want both modes to read honestly and the attributes read by name, so that isRound and cornerRadius set in a layout reliably land where they should. Behaviour and cache keys should stay the same.

Right now NetRoundImageView keeps a boolean `circular` and an int `borderWidth`. The constructor fills them with `a.getBoolean(0, true)` and `a.getDimensionPixelSize(1, 0)`. When `circular` is true, `setImageBitmap` and `setImageResource` call `BitmapUtils.toRoundedBitmap`. Otherwise they call `BitmapUtils.toCircleBitmap(bm, borderWidth)`. But `toCircleBitmap` is documented as a rounded-corner image whose `radius` is the corner radius in pixels, and it just passes that value into `clip`. So the circle helper serves the non-circle path, and the number called a border width is really a corner radius. Anyone reading this view gets the wrong idea of what each mode draws.

I'm renaming the helper in BitmapUtils to `toRoundedCornerBitmap` and the field to `cornerRadius`. I'm also switching the attribute reads to `R.styleable.NetRoundImageView_isRound` and `R.styleable.NetRoundImageView_cornerRadius`. The bare indexes 0 and 1 depend on how the generated styleable array is ordered, and I shouldn't assume that ordering matches the existing comment. The named constants line up with the declared attributes no matter the order. I could keep the old names and only fix the comments, but then the call site would still say "circle" in the branch that is not circular, and the next reader would trip on it again.

The cache keys must not change shape. They stay "r_" plus the URL, or "r_res_" plus the resource id, for the circular mode. For the other mode they stay "c_" plus the radius, an underscore, then the URL or "res_" plus the id. So entries already cached remain valid, and different radii never share an entry. The defaults stay the same: circular is true and the radius is 0 when an attribute is missing. The one-argument constructor reads no attributes, so there `circular` stays false. The resource path recycles its source bitmap, so the renamed helper still has to return a separate bitmap. It does, because it just forwards to `clip` as before. Any other callers of `toCircleBitmap` elsewhere in the project still need a look so they move to the new name. The attrs declaration probably needs checking to make sure `isRound` and `cornerRadius` are declared under this styleable.

A test should inflate the view from XML with `isRound` false and a `cornerRadius`. It should confirm the radius reaches the rounded-corner helper and that the key reads "c_<radius>_" followed by the URL. It should also check that omitting both attributes gives circular mode with the "r_" key, and that the one-argument constructor leaves `circular` false.